Callers that open the in-app web page spell the extra key and route path as loose string literals, and the legal-document links are not defined in one shared place. Screens should share one definition of these so a typo or a later rename can't break opening the web page.

Today `WebActivity.initParams` copies `intent` into a local `val intent = intent`, which only shadows the property and adds nothing, then reads `url` from the extras under `web_url`. Where that name is defined now still needs a look. Callers such as the privacy-agreement popup put the URL under the literal "web_url" and navigate to "/web/web". Nothing ties those literals to what the activity reads, so a mismatch would fail silently and the page would open with a null url.

I'll declare `web_url` as a top-level const next to `WebActivity`, along with the user-info, service-statement and privacy-pact URLs, so callers can import them from the activity's package. I'll also drop the redundant local. The popup then switches to the imported key and `RouterPaths.WEB`. The key's value has to stay exactly "web_url", because any bundle still built with the literal must keep working. Other screens that build this bundle probably need the same switch. A test should route a bundle keyed by the constant and check that `initParams` gets the same url.